When a photo opens in the picture viewer, the zoomable image view shows it at its raw pixel size, anchored at the top-left corner. A camera photo is usually much larger than the screen, so the user sees only a cropped corner and has to pinch and drag to find the rest. The viewer should open every picture whole, scaled to fit the view and centred in it, and pinch zoom and dragging should work from that starting point. Zoom limits should be measured against the fitted size, not the picture's pixel size.

The image view keeps its own Matrix and a scale field that starts at 1f. Its zoom method clamps scale times the factor between MIN_SCALE and MAX_SCALE (4f), and one-finger moves translate the matrix. Nothing ever sets up an initial transform, so the matrix starts as identity. One image pixel maps to one view pixel at the origin. For the tiny 8×6 bitmap the current test uses, that is harmless. For a 1280×720 photo on a phone-sized view, most of the picture lies off-screen, and "1x to 4x" means 1x to 4x of the raw pixels, so the user can never zoom out far enough to see it all.

The fix is to compute a fitted transform whenever it can be known. That transform is the smaller of viewWidth/intrinsicWidth and viewHeight/intrinsicHeight, used as a uniform scale, then translated so the leftover space is split evenly on both sides. The view needs both a drawable and a non-zero size, and these arrive in either order. So I want a fit routine called from setImageDrawable and from onLayout when changed is true. It bails out if the drawable is null, the view has zero width or height, or the intrinsic dimensions are not positive, as with colour drawables. Fit also resets scale to 1f, so scale now means zoom relative to the fitted size. That keeps the existing clamp in zoom meaningful without touching MIN_SCALE or MAX_SCALE: 4x now means four times the fitted size. I considered using ImageView's built-in FIT_CENTER scale type instead. That doesn't work here, because the view drives the picture through its own matrix, and zoom and drag compose onto that matrix. The fit has to live in the same matrix.

One edge case is refitting on every changed layout, such as a rotation. That throws away the user's current zoom, but then the old translation would be meaningless in the new geometry anyway. Another is a drawable set before layout: the first fit returns early and the layout pass picks it up. Drags are unaffected: they still postTranslate by the finger delta, so a 30/−10 move shifts the translation by exactly that from wherever the fit put it. The class comment and the zoom comment should say what scale is now relative to.

The test has to change, because it relied on the identity starting matrix. It asserted MTRANS_Y of −10 after the drag and absolute scales above 1.5 and at most 4. I'll give the picture helper an overload taking width and height, keeping 8×6 as the default for the other tests. The zoom test will use 1280×720 so the image is actually larger than the view, and it will assert that.

Then the test maps the drawable bounds through getImageMatrix. Probably the activity's view is portrait, so width is the limiting side. It checks that the shown rect's width equals the view width, that it lies within the view vertically, and that the top and bottom gaps match. It records the fitted MSCALE_X and MTRANS_Y. After that, the drag expectation becomes top minus 10, with X still 30 since the fit leaves no horizontal margin. The pinch bounds become more than 1.5 times fitted and at most 4 times fitted, with a small tolerance for float error.